The static initializer that builds the fragment-tree selections no longer lines up with the Apollo runtime API it is compiled against. It relies on the `CompiledGraphQL._notNull` and `_list_2` helpers, on a `CompiledArgument` constructor that takes two extra trailing values, and on a `getType()` accessor of `ObjectTypeHolder323`'s companion. Those helpers, that constructor shape and that accessor no longer match what the library and holder provide. As a result, the class fails when its selections are first built. The selection tree it produces should stay exactly the same and should be built only from API that actually exists.

In its static block, this class builds the `selections` list for a query field. It assembles nested `CompiledField` objects for scalars, an inner object, an interface and a union, plus three `CompiledFragment` entries. It wraps them in a list-of-non-null type for the root field and attaches a single variable argument through `ArgumentHelper.buildArgumentField`. Non-null wrapping goes through `CompiledGraphQL._notNull(...)` and list wrapping through `CompiledGraphQL._list_2(...)`. The argument is created as `new CompiledArgument(argumentName, variable, false, 4, null)`. The meaning of those last two values is unclear, but they do not look like real argument data. The outer object field gets its type from `ObjectTypeHolder323.Companion.getType()`.

The need is that these entry points no longer match the API. The wrapper helpers on `CompiledGraphQL` are probably gone or renamed in the apollo3 version in use. The `CompiledArgument` constructor with five parameters probably does not resolve either. On that holder, the object type is exposed as `getObjectType()` rather than `getType()`. Sibling classes such as `SimpleFieldSelections`, `MapArgumentSelections` and `RootSelections` show the same pattern, so this is a project-wide realignment rather than a local bug.

I want to build the wrappers directly with the public constructors `com.apollographql.apollo3.api.CompiledNotNullType(...)` and `com.apollographql.apollo3.api.CompiledListType(...)`. I could look for a new name for the helper functions instead, but the constructors are the stable surface and produce the same objects. I'll fully qualify them, matching the sibling files, so the import list doesn't matter. The root type becomes a `CompiledListType` around a `CompiledNotNullType` of the union type, which keeps the same nesting order as before. For `CompiledArgument`, I'll pass only name, value and the `false` flag, and leave the remaining parameters at their defaults. Passing explicit values for them would mean guessing what the trailing `4, null` stood for, and I'd rather not encode that guess.

Not every `getType()` call should change. Only the `ObjectTypeHolder323` call moves to `getObjectType()`. `ObjectTypeDefsKappa.Companion.getType()`, `interfaceHolder.getType()` and `UnionTypeDefsDelta.Companion.getType()` stay as they are, as do `scalarHolder.getType()` and `otherScalarHolder.getCustomScalarType()`. Changing the wrong accessor would swap which type object lands in a field. `RootSelections` shows that each holder needs checking on its own. There it switches `CustomScalarHolder35` to `getCustomScalarType()` but leaves `CustomScalarHolder56` on `getType()`.

The remaining pieces keep their existing form in this file: field names through `decodeString`, the fragment builders, the `CollectionsKt.listOf` calls and the array sizes. I won't touch them. Other selection classes need the same treatment, and several already share this pattern. Any remaining callers of `_notNull`, `_list_2` or the long `CompiledArgument` form elsewhere in the project still need a search. The same goes for any other holder whose accessor changed name.

A test should load the class, which forces the static block to run, and assert that `selections` is non-empty. It should also check that the root field's type is a `CompiledListType` whose inner type is a `CompiledNotNullType` wrapping the union type. The root field should carry exactly one argument, whose value is a `CompiledVariable`. Its optional flag should be `false`, and its other properties should be whatever the constructor defaults to. Finally, the test should pin that the outer object field inside the first fragment carries the type returned by `ObjectTypeHolder323`'s object-type accessor, with the inner object selections attached.